In VoteViewHolder, the field holding the song artwork is named as though it were a text view (`tvSongImage`), yet it is an ImageView bound to `ivVoteSongArtwork`. This misleads anyone reading the holder or the adapter. Rename it so it follows the `iv` naming used for image views.

VoteViewHolder follows a naming convention: `ivAvatar` is an ImageView, and `tvUser`, `tvLikeWord` and `tvArtist` are TextViews. The artwork field breaks that pattern. It is declared as an ImageView but carries the `tv` prefix. It receives the bitmap through ImageCache's loadBitmap, and StreamListAdapter assigns it from `R.id.ivVoteSongArtwork`. The behaviour is correct. The name is simply wrong and suggests the field holds text.

I'll rename it to `ivSongArtwork`, which matches the layout id and the holder's own `iv` convention. I'm leaving the type and the layout id unchanged. The field is public and written directly by StreamListAdapter in the vote branch of its view setup, so that assignment has to change along with the declaration and the loadBitmap call. Other code may also reference the old name, so I still need to search the project for `tvSongImage` and any remaining use will fail to compile. Nothing changes at runtime, so there's nothing new to test beyond a clean build and the artwork still loading in vote rows.